The wdelrmod command keeps running after it has already failed. It carries on when the initial setup or connection step fails, and it carries on when it reports message 0034. It should stop right there, with the failure code and message it has set, so no further work is attempted and nothing reaches the database.

In specificExecute, the early failure branch sets cmdOutput_ rc to 1 and resets the connection if configurationManager is non-null. It then falls through to the "Wdelrmod::specificExecute() >>>>>>> ENTRY" trace and the rest of the method. That means it works with state that probably was never set up and may overwrite the rc and message. Further down, the branch that logs message 0034 sets the return message and rc from Message.rc("0034") but does not return. The following else branch is the one that calls root.save(), so whatever comes after the if/else still runs after the 0034 failure.

The fix is to return from both branches. For 0034 I also reset the connection before returning, the same way the early failure path cleans up. I call resetConnection without a null check there, because by that point the manager is presumably in use, but that is worth confirming. Tests should check that each failure path keeps its rc and message and never reaches root.save().